The upload-status callback still calls UploadControlService through the old name of the method that records when an upload type last succeeded. UploadControlService's members are being renamed, so these calls no longer match and the project will not build. The callback needs to use the service's current method while behaving exactly as before. For vehicle settings, diag COD log, service indicator, general settings and vehicle info, it should record the stored date only when the response is successful. Nothing in the logging or the failure paths should change.

Today UploadTypeCallback picks a branch for each upload type. In every branch it calls super.onResponse, and only when response.isSuccessful() it calls UploadControlService.recordUploadDate with the service, the matching ApiType and this.date. The comment in the first branch says this on purpose: the date is recorded only for a successful response. UploadControlService's members are being renamed across the project. The static method these callbacks use becomes markAndUpload. Elsewhere, handler becomes uploadByType, DEFAULT_FLAG becomes DEFAULT_FLAGS, tickCount becomes retryLimit, and the application field becomes app. Any call site left on an old name stops compiling.

In this file the only fix I need is to point each of the five success branches at markAndUpload. The arguments stay the same: the local service reference, the same ApiType constant and this.date. I am keeping it a rename at the call sites. I am not restructuring the repeated branches into one shared path, even though their shape suggests it. Folding them together would mix a behavioural refactor into a rename and make the change harder to check. The success-only guard, the call to super.onResponse before it, and the break statements stay exactly as they are. The numbered local names like uploadControlService2 are unclear, but I am leaving them alone.

The same rename has to land in the other callbacks. HistogramUploadCallback needs it, and there I am also switching its Realm calls to the readable API names. DispatchTask also needs updating, and I still need to look over any remaining users of the old names. A test should check two things for each of the five types. On a successful response the renamed method is called with the right ApiType and the callback's date. On an unsuccessful response it is not called, though super.onResponse still runs.